The wwf3 game list fragment declares that it handles Facebook cell clicks through a different interactor type than the one the game list DI module casts the view to and the generated factory returns. If they differ, injecting the interactor fails with a ClassCastException. The fragment should implement the single shared interactor type that the rest of the game list code uses.

Words3GamelistFragment currently implements FacebookPresenter.Interactor, the nested form. W3GameListViewDxModule's provideFacebookPresenterInteractor casts provideGameListView() to the interactor type, and its comment warns that the cast throws if the view does not implement it. The modules, the generated factories and the other game list fragments are all moving to the top-level FacebookPresenter$Interactor in the celldata package, which declares onFacebookCellClicked. If this fragment keeps the nested name, it and the module would point at different types, and the cast at injection time would fail.

So I import FacebookPresenter$Interactor from celldata and list it in the implements clause in place of the nested reference. This follows how the same class already imports and implements FABMenu$FABMenuListener. I am not adding an adapter or a wrapper. The module's contract is that the view itself is the interactor. I still need to check that the fragment's existing onFacebookCellClicked matches the new interface's signature. A test should get the interactor through the module's factory with this fragment as the view and check that it returns the fragment without a ClassCastException.